The app-version heartbeat service no longer lines up with the repository interfaces it depends on. The customer, device and heartbeat-stats repositories now expose different accessors, so the service does not build against them. The heartbeat call also hands callers an untyped observable, which forces casts downstream. I want the service to use the current repository accessors and to return a properly typed heartbeat response stream. Its behaviour must stay as it is: skip the heartbeat when no customer is signed in, and clear any cached response before each request.

Today the service reads heartbeat stats through a `latestStats` property on `mobileAppVersionHeartbeatRepository`. It does this in three places: the UI decision, `shouldRunHeartbeat` and the pending check. It looks up the device with `deviceRepository.findDevice(customerRepository.currentCustomerKey())`. It guards `shouldRunHeartbeat` with `currentCustomer() ?: return false`. The sibling firmware view models are being moved onto the reshaped repository and service accessors at the same time. This service has to follow suit: stats come from `getLatestStats()`, and the device comes from `findMobileDevice(currentCustomer())`.

The customer guard needs care. The early return in `shouldRunHeartbeat` only works if the lookup can yield null. Now that `currentCustomer()` is what feeds the device lookup, it probably no longer returns null and may throw instead. So the guard has to use the nullable variant, `currentCustomerOrNull()`. That keeps "no signed-in customer means no heartbeat" intact rather than turning it into a crash. I still need to check whether `getBackofficeHeartbeat` can be reached without a customer, since it uses the non-null form.

`getBackofficeHeartbeat` currently returns `Observable<*>`, even though everything it emits passes through `storeResponse`. I'll type it as `Observable<SoftwareVersionHeartbeatResponse>` and make `storeResponse` take and return a non-null response. A nullable signature would simply carry the wildcard problem further. Inside `storeResponse` I'll return the parameter instead of re-reading `cachedResponse`. That field is mutable and gets nulled at the start of every heartbeat request, so reading it back is both nullable-typed and could race with a new request. The `Objects.toString(cachedResponse)` call has no clear purpose, but it is harmless, so I'll leave it. The interface signature probably needs the same return type, and any callers that cast the result need a look.

Tests should pin down these points:
- `shouldRunHeartbeat` returns false when no customer exists.
- It returns true when the stats lookup yields nothing.
- `storeResponse` passes the same instance through and caches it.
- `cachedResponse` is null while a request is still in flight.
- The pending check still requires a missing `check_again_at` together with a present `last_checked_at`.